The view-binding classes and some fragments look up view ids through nested holders such as IdResources or ViewIds on the app's R class. They should use the standard R.id holder instead, so id references stay consistent and match the generated resource class.

MapSelectFavoritesItemBinding imports com.lessy.android.R.IdResources and reads buttonChooseFavoriteShops through it in bind(). Its sibling bindings do the same thing in slightly different ways. Some write R.IdResources.x, one writes R.ViewIds.x, and CaptchaFragment calls findViewById with R.IdResources ids. R.id is the usual holder for view ids, so these alternate names are inconsistent with it. They probably resolve only as long as those nested classes exist. I'll point every lookup at R.id.<name>. In this file that makes the IdResources import unused, so I'll drop it and keep the plain R import.

The lookup order, the missingId break, and the exception that names the missing id all stay as they are. Only the id source changes. The androidx.loader.R.id.text lookup in SwitchItemBinding already uses a library R and stays. Only its comment needs rewording to say R.id.

Other files that use IdResources or ViewIds still need to be found and updated. Once no references remain, the nested holders may be removable, but that needs checking.

A test should inflate each layout, confirm bind() succeeds, and confirm that removing a child still produces an error naming that id.